Bankcard-binding state is kept in ConfigStore2, the general config store, but it belongs to the signed-in account: the order info, bind state and last-request time. It should live in the per-user config store so one account's binding progress doesn't show up for another.

BindResultCallback handles the wallet's bind result. On code 0 it saves bind state 0, shows the unbind dialog, removes "bind_bankcard_order_info" from ConfigStore2 and commits, then tells the view false. BindBankcardParser writes that key, SubResultReceiver and BindBankcardManager read and clear it alongside "bind_bankcard_state" and "bind_bankcard_last_request_time", and all of them go through ConfigStore2. If I move only some callers, writes and reads land in different stores. For example, isBankcardBound would see no state and report bound while the order info sits elsewhere. So every access to these keys moves to PersonalConfigStore together. Beyond that, CleanupTask's commit and URLHandler's "net_param_sk" read are part of the same move.

I'm swapping the store only. Keys, branch logic and the put-then-commit pattern stay exactly as they are. Values already saved in ConfigStore2 won't carry over, so users probably see a fresh bind check once. With no stored state, that just triggers requestBindStatus, which seems acceptable. A test should show that a bind result with code 0 clears the order info from the personal store and that refreshBindView then reports false.